Calling isPhaseSyncMode on a BTSSyncModeController before setModel has run throws instead of answering. That state should read as "not phase sync", returning false like the controller's other mode queries, so that callers polling the controller early do not crash.

The field mySyncModeModel is an Optional, but it is left null until setModel assigns it. isPhaseSyncMode calls map on it directly, so an early call throws a NullPointerException rather than reaching the orElse(false) fallback. The field's own comment admits this and says that is how the method behaves before setModel. Another version of this controller probably has the same gap, and the other mode queries reportedly already return false in that state.

Initialising the field to Optional.empty() would be tidier. But setModel may assign null or depend on the field staying null, and I have not checked that, so I am adding an explicit null check that returns false and leaving the existing map/orElse chain alone. The field comment must change to say the method returns false. A test should call isPhaseSyncMode on a fresh controller and expect false, and expect the model's answer once setModel has run.